When the tc_data table is created and seeded, the localadmin and remoteadmin rows always get fixed literal passwords written into the code. This ignores the password the setup routine already has on hand. Both rows should instead store that supplied password, so the seeded accounts match what the operator configured rather than a hardcoded value.

The method creates tc_data and then runs plain INSERT statements through the shared Statement. The localadmin and remoteadmin rows carry the string literals 'insecure' and 'insecurity' as tc_password. A `pass` value is already in scope. It is probably a char array or similar, so I wrap it with String.valueOf. I want both rows to take that value. Splicing it into the SQL text would break on quotes in the password. So I bind it as a parameter through a PreparedStatement obtained from statement.getConnection(), with try-with-resources so each one is closed. I keep adding executeUpdate's return value to recCount as before. The xmppadmin insert keeps its '<XMPP_ADMIN_PASSWORD>' placeholder and still runs through the plain statement. I leave it alone.

Both rows now hold the same password, which I accept. I still need to check that java.sql.PreparedStatement is imported in this file and what type `pass` has. A null `pass` would store the text "null", so that case deserves a look. A test should seed a fresh table and confirm that both admin rows have tc_password equal to the supplied value, including one containing a single quote. It should also confirm that recCount still counts every inserted row.